The appointment list only pages correctly once. After the second page loads, tapping "load more" again does nothing, so a user with more than twenty bookings can never reach the third page. A refresh requested after cancelling an appointment can also be dropped. Users should be able to keep loading pages, and the list should reflect a cancellation.

In XListView, setPullLoadEnable only toggles the footer's visibility. It never clears loadingMore or puts the footer text back to "点击加载更多". So once one load-more has run, the view probably still thinks it is loading and ignores the next tap. startRefresh returns early whenever refreshing is still set. A refresh requested after a cancel is lost if the flag from an earlier refresh was never cleared. I want setPullLoadEnable to return the footer to its normal state each time it is called. The screens probably call it after every page arrives, which makes it the natural place to reset, rather than adding a separate stop call to each caller. I also want to drop the refreshing guard so a new refresh always runs. Whether anything relies on that guard to avoid duplicate requests still needs a look.

The existing test makes 11 bookings and loads more only once, so it never hits a second load-more. I'll raise it to 21 bookings and expect 10, then 20, then 21 rows across two load-more calls. After cancelling the unfinished booking, the list should show 20 rows, and page 3 from the server should be empty.